Several Config screens misbehave in the running game. The walker screen can draw the female side before any stage has loaded her avatar. The reconnect screen, which the network thread brings up, can fail to show its first frame. Chat-form commands fall into the generic form-submitted path. The in-game menu still paints an old four-group cross although the in-game menu is meant to be drawn elsewhere. Long menu labels push panels past the screen edge. Private chat lines (channel 7) never reach the list the reply form offers. All of these should work as players expect.

In the walker setup, Config fills in Dice.avatars[0] with the "_male" tile set when no stage has brought avatars yet. Slot 1 is left alone, but the walker can draw either side. On the female side, before a stage has loaded it, the avatar is a null tile set. The fix mirrors what already happens for slot 0: load "_female" into Dice.avatars[1] when it is null. Both checks keep whatever a stage already loaded.

handleKey clears allowCache on every call. The only exception is the kind 1 message branch, which turns it back on to show what was there before. The reconnect screen is shown from the network thread rather than from a key path, so its first frame needs different treatment from the frames after it. I plan to make the first call set allowCache and later calls clear it, counted with ticks. That way the first frame comes out right. The kind 1 branch still sets allowCache after this, so it keeps its meaning.

commandAction handles kind 12, the server prompt, on its own. Every other command ends up setting Dice.formSubmitted, and that includes the chat form's commands. The chat form should be recognised first and passed to Dice.readChatForm. I want a helper, chatCommand, that returns whether it handled the command. Only the commands it does not handle fall through to formSubmitted. This keeps the generic path intact for the other forms. I also have to update the javadoc so that it no longer claims every other form is read by readChatForm.

paintMenu still branches to paintGroups for kind 3. That method draws four labels in a cross. In stage 2 it animates with bonusCount, and it closes the screen when bonusCount is negative. In stage 3 it lists groupMenus[posX]. The in-game menu is supposed to be painted by paintText now, so I will remove the branch and paintGroups itself. A paintMenu that is only for the first menu and the reconnect screen is clearer than one that keeps a dead kind 3 path. Removing it also drops the only place where stage 2 with a negative bonusCount closes the menu. I still need to check that paintText, or the key handling, covers closing and opening entries.

drawMenu sets its width to the widest label plus 20 with no upper limit. On a narrow screen a long label then makes the panel wider than Dice.screenWidth, and with x of -1 the centring formula gives a negative x. Clamping the width to the screen width keeps the panel on screen. Labels longer than that will be cut off, which is better than a panel that starts off the screen.

In the chat packet branch, every line goes into Dice.events. The reply form offers lines from Dice.completedTasks, so I will send lines whose intData[2] is 7, the private channel, there instead. All other channels stay in events.

Tests should run through Dice's real frame and key path. They should check that the in-game menu opens entries by key and sends the right packets, and that the walker works with no stage loaded. They should also check that a private line lands where the reply form reads it, and that a wide menu stays within the screen.